The video player screen and its tests talk to the ExoPlayer library through short, cryptic names such as `t0`, `t`, `y`, `V()`, `M()`, `K()` and `a(int, long)`. Nobody can tell from reading them what a check in the tests means: which window is current, whether playback auto-starts, or where a seek lands.

The player screen and its tests should use the library's ordinary public types and methods. That makes them readable and lets them be maintained against the library's documentation. Behaviour must not change: playlist order, starting item, autoplay, speed and position restore after recreation stay as they are.

Today `VideoLibraryTest` reads `activity.player` as a `t0`. It casts `player.source` to `t` and each entry of its `sources` array to `y` to read the `uri`. It then checks that `V()` is 1 and `M()` is true. The recreation test seeks with `a(1, 4000L)`, recreates the activity, and expects `V()` to be 1 and `K()` to be 4000. These assertions are meaningful, but only if you already know what the single letters stand for. From what each check expects, they probably mean current window index, play-when-ready, seek to window and position, and content position.

`VideoPlayerActivity` is moving to the readable library names. Its `player` field becomes a `SimpleExoPlayer`, and its sources are built as `ExtractorMediaSource` entries of a `MediaSource[]` concatenation. The test must follow, or it no longer compiles against the field type. So I retype `player` in both tests and cast the source to `ConcatenatingMediaSource` and its entries to `ExtractorMediaSource`. I replace the letter calls with `getCurrentWindowIndex()`, `getPlayWhenReady()`, `seekTo(int, long)` and `getContentPosition()`. I could keep the old short types and just add comments, but that leaves the test coupled to names no reader can look up. Using the real API means the assertions say what they check.

I'm not touching the test's logic. It still checks that the sources are `/v/a.mp4` then `/v/b.mp4`, in list order. It checks that launching with `video_id` 1 selects window 1 and starts playing, and that a seek to window 1 at 4000 ms survives `c.recreate()`. The speed check through `player.c_4.speed` keeps its current form here. Whether that field has a readable equivalent still needs a look.

The test also reaches into `player.source`, `source.sources` and `.uri`. These are probably fields of the test environment's player and source classes rather than normal library API. I need to check that they still exist under the new type names before relying on the casts. The activity keeps the one-source-per-entry rule, so list index equals window index. That is what makes the `video_id` 1 to window 1 assertion valid. An empty list yields an empty concatenation, which these two tests don't exercise.

After the change, a failing test should point clearly at ordering, window selection, autoplay, or position restore, with nothing cryptic in between. The assertions themselves must keep the same expected values. A pass then shows the rename preserved behaviour rather than having quietly weakened the test.